Several helpers this class leans on have one-letter names, so its call sites cannot be read without opening each helper. Examples are the use-case check m0.i_2.t, the ParsableByteArray methods J, M and B, VarintReader.b and its field c, and SurfaceRequest.c with its field k. Maintainers reading the Matroska parsing, the use-case feature checks and the surface cleanup path keep having to look these up. I want the helpers to carry descriptive names, and every use in this class to read clearly. Behaviour must stay exactly the same.

Today this class calls several helpers whose names say nothing. The feature check loops over use cases and asks m0.i_2.t whether each one counts. That method only compares captureType with e0.UseCaseType.VIDEO_CAPTURE, so it is really a video-capture test. The Matroska code uses VarintReader.b to read an EBML varint and then reads varintReader.c to get the varint's byte length. On the ParsableByteArray scratch buffers it calls J to reset to a limit, M to set the read position and B to read a big-endian unsigned 32-bit value. onSurfaceCleanup calls SurfaceRequest.c to close the request and then completes k through Completer.a, which only forwards to set.

The trouble is readability alone. Most of these helpers already have a doc comment saying what they do, but the names at the call sites carry none of that meaning. I'll rename each to match what it does. i_2 becomes UseCases, with t as isVideoCapture. J, M and B become reset, setPosition and readUnsignedInt. On VarintReader, b becomes readUnsignedVarint and c becomes length. On SurfaceRequest, c becomes close and k becomes completer. Completer.a exists only to forward to set, which Completer inherits from ResultCallback. The other option is to rename that forwarder too, but that leaves two names for one action. I'll remove it and call set directly.

Renaming VarintReader's field to length collides with the local variable length inside readUnsignedVarint. The assignment there has to become this.length = length, or it would quietly assign the local to itself and the field would never update. That matters a great deal here, because extractor.V relies on that field to subtract the varint's size from contentSize later. The other renames are mechanical. I still need to search the whole project for every remaining use of the old names before removing them, since other classes probably call ParsableByteArray.J, M or B as well. The compiler will catch any caller I miss.

The comments in this class that mention m0.i_2.t need updating so they stay accurate. The comment in onSurfaceCleanup also names c() and k, so it should be updated to the new names. SurfaceRequest's doc comment mentions k and VarintReader's mentions c, and both should name the new fields. Completer's doc comment describes a as set under another name, so that part goes along with the method.

Order matters in onSurfaceCleanup, and it stays the same: close the request first, then complete the completer with null. In the Matroska path the sequence is unchanged. The reader fills the track number with at most 8 bytes and keeps the length in extractor.V. The header scratch is reset to 0 afterwards. The seek-id path zero-pads the buffer, reads contentSize bytes at offset 4 - contentSize, rewinds to 0 and reads an unsigned int.

On tests, the existing onSurfaceCleanup test in CameraTest reads request.k and needs to read request.completer instead. It should still check that the request is neither closed nor done after onSurfaceAvailable. After cleanup it should check that the request is closed and the completer holds null. It would also help to have a test that reads a multi-byte varint and checks that length equals the byte count afterwards. That guards the field-shadowing trap directly.